Saving chart properties breaks when text holds XML markup characters: a border title such as Q&A "<1>" produces a file that cannot be reloaded intact. Reordering an element's children also goes wrong: only the listed tags should remain, in the given order, and nothing else.

The text that output writes goes into the XML as-is. Any &, <, > or " in a title or label corrupts the saved document, or changes what comes back on reload. I want one small static helper in AbstractChartElement that replaces those four characters with their entities, with & replaced first so the others are not escaped twice. The output code that writes free text, probably in the subclasses, then needs to route through it. That still needs a look. A test should save a TitledBorder titled Q&A "<1>", reload it, and get the exact title back.

In the reorder routine, the loop walks e.getChildNodes() forward while removeChild takes nodes out. The NodeList is live, so each removal shifts the next node into the current index and it gets skipped. Walking from getLength() - 1 down to 0 avoids the shift without copying the list first. The test should reorder an area with plot, x, y, text and appearance as its children. It should be left with exactly text, appearance and plot, with x and y dropped, and plot should keep its own appearance child.